Several helpers and locals in `CleanGarbageActivity` have names that do not match what they hold, which makes the cleaning flow hard to follow.

The static accessors take a parameter called `qfqCleanActivity`, although it is just the activity instance. In `loadCleanData`, `adsCache` holds app scan results, `cachesCache` holds the list passed to memory release, and a boolean called `has` records whether storage or media permissions are granted.

These names should describe their contents so the next reader understands the flow. Behavior, method signatures and call sites must stay exactly as they are.

The static helpers `getAppKeyOf`, `updateSize`, `setScanFinished` and `getGarbageSize` each take a `CleanGarbageActivity` parameter named `qfqCleanActivity`. The meaning of that prefix is unclear, and it suggests a different class from the one actually passed. I'll call it `activity`, because that is all it is. `setScanFinished` also takes a boolean named `b`, which it stores into `scanFinished` and returns. `finished` says what the value means.

In `loadCleanData` the first cache lookup goes into `adsCache`. It is then cast to `List<QfqAppScanInfo>` and handed to `diskFeature.cleanCache`, so it has nothing to do with ads. It is a list of scanned app entries, so `appCacheList` fits better. The third lookup goes into `cachesCache`, which is cast to a raw `List` and passed to `boostFeature.releaseMemory`. The doubled "cache" tells the reader nothing, so I'll name it `appList`, since it feeds the memory-release step. In the APK branch, `has` is set from `PermissionUtils.isGranted` on the media permissions when the SDK is at least `TIRAMISU`, and on the external storage permissions otherwise. `granted` reads naturally in the `if` that decides between `deleteApkFiles` and the other path.

The alternative would be to also type the raw `List`, or to pull the cache keys into named constants. Either one changes more than names, and the keys come from `StringDecoder.decode` calls whose contents I am leaving alone. This change stays purely a rename, so it is easy to review and cannot alter behavior. Renaming the `apksCache` local is not needed, because it already says what it holds.

The main edge case is that `adsCache` and `cachesCache` are `final` locals. They could be referenced inside the anonymous `ScanDoneCallback` or `MemoryCallback` bodies further down the method. Before renaming, I need to check those bodies and update any reference, or the file will not compile. The same goes for any later use of `has` or `data` in the permission branch. Each new name must also not shadow an existing field or another local in the same scope. `granted`, `appCacheList` and `appList` need a quick check against the class's fields.

Parameter names are not part of a Java method's signature, so callers of the four static helpers need no changes. These look like bridge-style accessors, probably used by inner or callback classes. Their names, parameter types and return types all stay the same. Nothing outside this file should need editing, though a search for the old local names in comments is worthwhile.

Because nothing observable changes, a test should show equivalence rather than new behavior. It should check that `setScanFinished` still stores and returns the passed value, and that `getGarbageSize` still returns the field. For `loadCleanData`, the useful checks are that it still routes the app scan list to `diskFeature.cleanCache`, and that it still chooses the permission set by SDK level before `deleteApkFiles`. It should also still pass the third cached list to `boostFeature.releaseMemory`. A clean compile plus any existing tests around this activity passing unchanged is the main confirmation.